Kerning data is loaded lazily into a shared field. Another thread reading the kerning pairs while they are being loaded can see a half-filled array, with null entries or unsorted order, which breaks lookups. Readers should only ever see either no data or a complete, sorted table.

Right now the loading code in KerningData assigns `pairs = new int[count][]` first and then fills it one entry at a time while parsing the resource. After that it sorts it in place with `Arrays.sort`. Any thread that looks at `pairs` during this window sees a non-null array that still has null slots or is not yet ordered. A binary search or lookup against it can then fail or throw. Even once the load is done, without a memory barrier another thread may not reliably see the finished contents.

I'll build the table in a local array called `loaded` and fill and sort it there. Only at the end, after the sort, do I assign it to `pairs`, and I make `pairs` volatile. The volatile write publishes the fully built array along with its contents. I'm not adding locking around the whole load. A concurrent duplicate load only wastes work, because each thread publishes a complete array. Slots can still be null if lines hit a NumberFormatException, since `pos` does not advance and the array is sized from the first count pass. That is unrelated to this change and needs a separate look. A test should load from several threads while reading, and assert that any non-null `pairs` is complete and sorted.